HBInvokeResult does not say what kind of data a plugin is expected to pass to setResultData, so callers get no compile-time typing and have to work with raw types. I want the result to carry that type, and the chained setters should keep it.

Right now HBInvokeResult extends HBResult<HBData, OnInvokeResult> and has no type parameter of its own. The Javadoc says code and message must be set before setResultData, and the intended use is the chain setCode(...).setMessage(...).setResultData(...). Because setCode and setMessage return a bare HBInvokeResult, nothing in the chain records what data the plugin hands over. So I'm adding a type parameter T to the class and updating the class comment to say what it means. I keep the HBResult bounds as they are, because the base class still deals in HBData. setCode and setMessage then return HBInvokeResult<T>, so the type survives the chain. Returning a raw type from them would throw the parameter away after the first call.

Existing code that names HBInvokeResult raw will still compile, but with raw-type warnings. I still need to check the call sites that create or receive it, and likely also setResultData's signature, which I haven't settled here. A test should build a typed instance, chain setCode and setMessage, and confirm that the typed reference carries through and that code and message still get stamped onto the data.